The touch listener in the touch package that lets a user drag, pinch and turn a view is named ForwardingTouchListener. It forwards nothing, so the name misleads anyone reading the editors that use it. It should be renamed to say what it handles, multi-touch gestures, with no change in behaviour.

The class in the touch package implements View.OnTouchListener. Its doc comment says it lets the user drag, pinch and turn a view, reading touch points in the parent's coordinates so the gesture stays steady. It keeps lastX, lastY and lastDistance between events. Nothing in it forwards events anywhere, so ForwardingTouchListener names the wrong thing. MultiTouchListener matches what it does. I am only renaming it: its body and state stay as they are.

Every user has to follow the rename. In this file that means the import and the move listener that AddBgClone builds for each new copy, next to its long-press GestureDetector. GlowView's constructor, AddBgActivity's setupObject, and the class file and declaration also need updating. I still need to search the project for any other reference, including XML and proguard rules, so the build doesn't break. With no behaviour change, the checks are that it compiles and that dragging, pinching and turning a clone, the object and a glow view still work as before.